The TiktokActivity dialog and the share popup set their transparent backgrounds with raw color literals (0x00000000 and 0). This works, but the intent is unclear at a glance. Both should state plainly that the background is transparent, and the visible result must stay exactly the same.

In TiktokActivity, the dialog built from popView gets its window background from a ColorDrawable of 0x00000000. In CommonSharePopupWindow, the constructor passes a bare 0. Both values are fully transparent ARGB, but a reader has to decode the number to see that. The bare 0 in particular could be taken for "no color" or an unset value. I want one readable form in both places, so I'll use Color.TRANSPARENT and add the android.graphics.Color import to each file.

Color.TRANSPARENT is the int 0, so ColorDrawable receives the same value and nothing changes at runtime. I'll keep ColorDrawable instead of passing null. A null background can change how PopupWindow handles outside touches on some API levels, and I don't want any behavior change here. The existing dialog.getWindow() call is left as it is. There is nothing new to test; a quick visual check that the dialog and popup still draw without an opaque frame is enough.